Two failure paths in the background downloader go wrong. In the first, looking up a task by id while a holding queue is configured can throw, for example when the stored task map in shared preferences is not valid JSON. When that happens, the holding queue's mutex stays locked, and every later lookup or queue operation hangs. In the second, a stored-value flow that hits a read failure after it has already emitted a value does not give the collector that error. Both failures should leave the system usable. A later lookup should still return null for an unknown id, and the collector should see the original read exception.

Today `taskForId` locks `TaskRepository.holdingQueue?.mutex` and then does two things. It searches the holding queue, and if that finds nothing it reads `TaskStore.getTaskMap(prefs)` under `prefsLock.read`. The unlock comes only after both steps. If `getTaskMap` throws, say on a corrupt task map string, the unlock never runs. The mutex then stays held for good, and the next `taskForId` or any other holder of that mutex suspends forever. I'll move both lookups into a try and do the unlock in a finally. I'll keep the nullable-receiver calls so that a null holding queue is still fine. Releasing in finally keeps the lock and unlock in the same place, and the structure otherwise stays as it is. `task` stays a `var` but is now declared before the try so the JSON encoding afterwards can still use it.

The store-collection path in the same class chains `onStart { readState() }`, `takeWhile`, `dropWhile` and `map { (it as StoredData).value }`. If the cache is reset after the first value, the store reads again. When that read fails, the state is probably a `ReadFailure` and not `StoredData`, so the cast throws a ClassCastException and the real cause is lost. The map should rethrow `it.error` for a `ReadFailure` so the collector gets the underlying exception.

There are two tests. The first sets a holding queue, writes "not json" under the task map key, sends `taskForId` and lets it fail. It then removes the key and checks that a second `taskForId` returns null and does not hang. It resets the holding queue in a finally. The second builds a store whose first read returns "v1" and whose later reads throw IllegalStateException("unreadable"). The collector resets the cache to uninitialized after each value. The test drives the store-collection call through the coroutine with runBlocking. It asserts that the collector receives exactly the "v1" value and that the IllegalStateException propagates with its message intact.